If the interstitial ad on the imp_main screen fails to show, the user stays stuck on that screen, because only dismissing the ad opens the landing screen. A failed show should drop the ad and go on to imp_landing. Pressing back should open home and close this screen, not leave it on the back stack.

When the user moves on, imp_main calls interstitialAd.show(this) if an ad is loaded and otherwise starts imp_landing at once. With an ad loaded, the landing screen only opens from the dismiss callback. onAdFailedToShowFullScreenContent just logs, so a failed show leaves the user in place. The field also keeps the broken ad, so the next attempt probably fails the same way. I want the failure callback to null interstitialAd and then start imp_landing, the same outcome as a dismissal. Each click still opens the landing screen once, because dismissed and failed-to-show are alternative outcomes of one show. The comment above the show call needs rewording to say this.

onBackPressed starts home but never calls super, so imp_main is never finished and copies build up on the stack. I call super.onBackPressed() after starting home so the activity finishes. The sibling category screens get the same two changes. A test should check that a failed show opens imp_landing exactly once and clears the ad, and that back finishes imp_main.